Server-backed tests sometimes fail depending on the order they run in. An HTTP request one test starts can still be in flight when that test finishes, and its response then lands in the following test. Each test should start clean, with no leftover requests from earlier tests.

Right now the ServerTest teardown only clears the RequestUtils.SERVER_PROPERTY system property and stops the server if there is one. Requests go through a shared static AsyncHttpClient held in RequestUtils, so anything a test left open probably keeps running after teardown. Its callback can then fire into whichever activity the next test has built. The fix is to cancel every outstanding request on that client before clearing the property, calling cancelAllRequests(true) so that running requests get interrupted too. RequestUtils exposes no accessor for the client, so I reach its private static "client" field through ReflectionHelpers and avoid widening production code just for tests.

Some tests depended on stray or loosely timed requests. UserdataFragmentTest should wait for the screen's own "get" flag instead of for a request to reach "/account". TuristHotelletActivityTest should wait until row 1's view holder actually exists before tapping it. Each test needs to pass by itself and in any order.